QR generation for pairing depends on an opaque encoder whose name and fields are unclear, and it reads the module grid by hand-decoding packed bits. The QR bitmap should come from the standard ZXing QR encoder and its public API, so the code is readable and maintainable.

Right now `generateQrBitmap` gets its matrix from `a_2.r(sizePx, sizePx, content)` and reads each module straight from the packed ints. It indexes `bitMatrix.i[bitMatrix.h * y + x / 32]`, shifts by `x and 0x1f`, and masks the low bit. That ties the loop to the internal layout of an unclear type, where `h` is the row stride in ints and 32 modules are packed per int. Nobody can check that layout without digging into that class. Switching to `QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, sizePx, sizePx)` gives a `BitMatrix` with a public `get(x, y)`. The pixel loop then reads directly, and the bit arithmetic and its comments go away.

The `runCatching` wrapper stays, so encoding failures such as content too long still come back as null. The build probably needs the ZXing core dependency declared, and the old `e8` import may be dropped if nothing else uses it. That still needs a look. A test should encode known content and check that the bitmap is `sizePx` square, uses only black and white pixels, and that a black pixel sits where the finder pattern should be.